The item options sheet talks to its host through a generic callback type whose methods are just optionOne to optionFour, so nothing says what each option does. The sheet backs the notification centre's more menu: mark all read, clear all, show all, show unread. It should use a callback whose methods carry those meanings. Readers of the sheet and of its hosts can then see which option triggers which action.

Today ItemOptionsSheet holds an ItemActions reference and each click handler dismisses the sheet and then calls optionOne, optionTwo, optionThree or optionFour. The class comment already explains that options three and four form a pair chosen by firstSelected, but the callback names carry none of that. I am switching the dependency to a listener made for the more menu, with onMarkAllRead, onClearAll, onShowAll and onShowUnread. That maps option one to mark-all-read, two to clear-all, three to show-all and four to show-unread. This fits the pairing: firstSelected being true marks option three, show all, as active. I am keeping the field name itemActions and the click handler names so the change stays small. I am also keeping the dismiss-then-call order, and I am updating the comment that names the interface.

Every host that builds this sheet with an ItemActions implementation has to implement the new listener instead. Those callers still need a look, as does whether ItemActions has other users or can go. A test should check that each option click dismisses the sheet and calls exactly the matching listener method, with option three going to onShowAll and option four to onShowUnread.